Our popup dialogs look up their views through a separate ViewIds indirection (app.res.ViewIds, or res.ViewIds in some files) instead of the generated R.id constants. That adds a layer that can drift from the layouts and confuses anyone reading the code. NoticeDialog and the other dialogs should reference view IDs the standard Android way, with no change in behaviour.

NoticeDialog imports app.res.ViewIds and uses it for iv_close, tv_confirm and webView. It does this in its content setup and again in loadUrl, which calls h().findViewById. It already imports com.alnevel.sitstill.R, so I can use R.id.iv_close, R.id.tv_confirm and R.id.webView directly and then drop the ViewIds import. Behaviour must stay exactly the same. The close button calls only e(). tv_confirm invokes confirmCallback if it is set and then e(). The WebView stays visible with its transparent background.

Keeping ViewIds and just fixing its values would leave the indirection in place, so I'm removing its uses across the other dialogs as well. Those include IncompletePopupDialog, RechargeGiftDialog, WealthBuyDialog, LowBalanceDialog and RewardDescriptionDialog. In LowBalanceDialog I also need to change the import from common.setClickWithLogin to app.common.setClickWithLogin. Each ID name has to match a real layout ID; for example, LowBalanceDialog uses camelCase ivClose and tvRecharge. After that, ViewIds probably has no users left, and I still need to check whether anything else depends on it. A compile is the main check. A simple test that opens NoticeDialog and taps both buttons would confirm the callback order.